Our desktop GUI tests depend on several per-area helper classes, such as a sound desktop helper and a jingle desktop helper. Each one starts the application, clicks menus, waits for frames and finds components in its own slightly different way. These helpers largely repeat the shared desktop test harness, so every fix has to be made several times and the helpers drift apart. The sound playback test should rely only on the shared harness for starting the desktop, opening the main mixer, loading a sound and finding its Play button, and it should check the same behaviour as before.

The playback test reaches into SeldeLin.SoundDesktop for almost everything. Its @BeforeClass calls SoundDesktop.open(), then clickMenu("Windows", "Main Mixer"), then waits until the first LiveShowInternalFrame_MixerMain from SoundDesktop.frames is visible. The helpers description, drop, folder and wav come in as static imports from the same class. The sound test goes through SoundDesktop.s_Desktop to load the file and through SoundDesktop.waitForFrame to get the panel. The private button lookup walks SoundDesktop.findAll. Yet the same file already wraps EDT work in DesktopHarness.onEdt, so it depends on two helper classes that overlap.

That overlap is the real problem, and it is not limited to this test. The management test in SeldeLin and the mixers test in SoundPackage pull from SoundDesktop, and the jingle test in CylaVo pulls from JingleDesktop. The jingle test even carries its own package-private recursive menuItem finder. I want one harness in TestSupport that all of these share, so that each test file only swaps its calls over.

Menu handling is the main design point. clickMenu takes a full path of menu and item. The shared approach instead looks an item up by its text with menuItem and fires it through clickLater, which does not wait for the click to finish. That non-blocking behaviour matters for tests whose click opens a modal file chooser or dialog. "Load Sound File" followed by choose() in the management test is one such case. For "Main Mixer" no modal dialog follows, but I keep the same form so that every test opens menus one way. The waitFor on the mixer frame's visibility stays, so the later click is harmless. One edge case is that a text-only lookup takes whichever item it finds first. "Main Mixer" needs to be unique in the menu bar, and I should check that it is.

I could keep SoundDesktop and turn it into a thin layer that forwards to DesktopHarness. That would leave two names for one thing, though, and the point is to have a single place to change. So the static imports move to TestSupport.DesktopHarness. Every SoundDesktop reference becomes DesktopHarness: openDesktop, waitFor, frames, findAll, s_Desktop and waitForFrame. The import of SeldeLin.SoundDesktop goes away. The harness has to offer all of these with the same meaning. In particular, frames must still return frames in an order where get(0) is the mixer, and waitForFrame must still resolve a frame from its File. Whether anything else still uses SoundDesktop or JingleDesktop needs a look before they can be deleted.

The other test files change in step. The management test swaps clickMenu for clickLater(menuItem(...)). The mixers test uses a wildcard import and answers the start notice by its button text instead of by index. The jingle test drops its local menuItem and the Swing imports JMenu, JMenuItem and JOptionPane.

The tests themselves should keep pinning down what they did before. After the desktop opens, the main mixer frame becomes visible. Loading preview.wav through the sound management yields a frame whose Play button, once clicked on the EDT, makes some open StandInSourceDataLine write more frames than before, with a level above zero. If this behaviour still holds on the shared harness, the consolidation has lost nothing.